Test tags on Compose elements are currently attached by constructing the internal tag element directly. In places they are chained through an unclearly named call instead of `then`. Tags should be applied through the public test-tag API and composed with ordinary modifier chaining, so that UI tests can keep locating these elements reliably.

In NotificationSwitchContent the switch modifier is built by calling getAbbrMonthDayFormat on Modifier.Companion, and the argument is a freshly constructed TestTagElement carrying "safe_wifi_feature_view_notification_list_item_switch". The name getAbbrMonthDayFormat is unclear and does not read as modifier chaining. Constructing TestTagElement directly also ties the code to an element class rather than the public entry point. I plan to replace it with Modifier.Companion.then(TestTagKt.testTag(Modifier.Companion, tag)) and swap the import. An alternative is to call testTag on the receiver directly, but I will keep the existing then-based shape so the structure of the Switch call stays the same. The composer bits (bits >> 3 & 14 | 384) and the default mask 24 stay unchanged.

The same pattern appears in many sibling files, including DeleteIconContent, SyncIconContent, BiometricDialog and the privacy switch. All of them need the same rewrite, and the remaining ones in the project still need a search. Tests should confirm that each tag string still resolves to its node.